In the club lottery "mine" screen, the callback that receives the user's lottery list names its mode parameter `mfakeRefreshode`, which is unreadable. The comments call it a mode with values 1–4. Rename it so the signature and the switch that branches on it match that documented meaning, with no change in behaviour.

Right now `setMyLotteryListData` takes the list, an int called `mfakeRefreshode`, and `hasData`. It always calls `refreshLayout.finishRefresh()` first, then switches on that int. Case 1 clears the adapter and adds the new list. The comment above the method and the one inside it both call this value the mode: 1 is a successful refresh, 2 a failed refresh, 3 a loaded page, 4 a failed page. The parameter name matches none of that. It is unclear what it was meant to say, and it makes the switch harder to follow.

I'm renaming it to `mode` so it matches both comments. The parameter is used in only two places, the declaration and the switch expression, so only those two change. Callers pass it by position, so they need no edits. The interface method this overrides probably uses its own parameter name, and Java doesn't require the two to match, so that needs no change either. Nothing about behaviour changes, so the existing tests for modes 1–4 should still pass unchanged. The only check needed is that the file still compiles.